The view factories are tied to numbered module classes such as ViewPresenterModule08. From those names nobody can tell which screen a factory serves. The home screen's HomeContract.View2 factory should take a module named for that screen, HomeModule, like the login, goods-spec, address-edit and main-activity factories. Then the dependency wiring reads clearly and can be looked up by feature.

ProviderSimple7 is a Factory for HomeContract.View2. It holds a ViewPresenterModule08, and its get, provideSimple and proxyProvideSimple all end in instance.provideView(). proxyProvideSimple wraps that call in Preconditions.checkNotNull, which throws on a null view. Nothing is cached, so each call asks the module again. The only problem is the module type. A numbered name says nothing about the screen, while the other factories are moving to feature names such as LoginModule, LoginFragmentModule, GoodsSpecModule, AddressEditModule and MainActivityModule. I swap ViewPresenterModule08 for HomeModule in the field, the constructor, the three static methods and the class comment, and leave everything else alone.

I keep this to a type swap rather than merging the providers into one generic factory, because each factory returns a different contract's View2. HomeModule must exist and expose provideView() returning HomeContract.View2; that, and any component or call site still passing ViewPresenterModule08, needs a look. A test should check that create(homeModule).get() returns the module's view and that a null view still throws NullPointerException with the same message.